The tenant search test checks that the saved criteria (price range 10000–40000, keyword "捷運") are stored, but it never checks that the home screen's rental list uses them. The list could ignore the stored criteria and the test would still pass. The test should prove the list shows only the matching house.

Right now the test ends once it has asserted the stored criteria: priceL 10000, priceH 40000 and keyword "捷運". Nothing drives the home screen afterward, so a regression where the list ignores stored criteria would go unnoticed. I want to extend this test rather than write a new one, because the stored state and the `home` intent are already set up here. I'll build `MainActivity` from `home` and find the `SearchCriteriaFragment` tagged with `R.id.view_house_for_rent`. Then I call `showList(true)` and read the `ListView` inside the child fragment under `LIST_FRAGMENT_TAG`.

Loading is asynchronous, so I use `settle()` around the fragment work and poll with `StandIn.await` until the adapter produces a `HouseForRent` item. The adapter may hold non-house rows, so I collect the case names only from `HouseForRent` items. The assertion compares against the exact list containing "敦南捷運電梯套房", which pins both the filtering and the fact that nothing else appears. I should probably check that the fixture data also contains houses that don't match. Otherwise this assertion proves little.